The home activity's ViewPager adapter is held in a local called `testPagerAdapter`. That makes production setup code look like leftover test scaffolding and can mislead readers. The variable should have a name that plainly says it is the pager adapter for the home screen, and behaviour should stay the same.

In ZRWorldMapHomeActivity the code collects the tab fragments, including VrFragment, StreetFragment and MineFragment, into `fragments`. It then wraps them in a FragmentAdapter held in a local named `testPagerAdapter`. That adapter goes to `viewBinding.viewPager`, along with disabled user input, an offscreen limit equal to `fragments.size()`, and a jump to item 0 without animation. Nothing about it is test-only. The "test" prefix is just a misleading name, probably left over from prototyping, and it suggests the wiring is temporary.

I'm renaming the local to `pagerAdapter` and updating its two uses, `setFragments` and `setAdapter`. I'm not promoting it to a field or pulling the setup into a helper. The adapter is only needed within this setup, and a larger refactor would bring in risk for no gain. The ViewPager calls and the note about skipping `resetMenuState` stay as they are. No test is needed beyond checking that the home screen still opens on the first tab.